Several accessors and helper names that the BLE service component relies on no longer describe what they do. `getXState` returns a `ConfigFilesUpdater` and `getXInfo` returns a `PromptFileUpdater`, which confuses anyone reading or calling them. `LocationWatcher` now lives in the `training.tracking` package. The member-injection and service-factory helpers that BleService uses are also being renamed. The component should build against the new names and expose accessors named after the types they return. Behaviour must not change: each accessor returns the same object, and BleService gets the same dependencies.

Today this component builds a memoized service provider through `ServiceFactory.provideService(serviceModuleParam)`. It then chains the BLE service, connection and scanner providers off it. It forwards a long list of accessors to `appComponent`, each wrapped in `checkNotNull`. Two of those accessors are `getXState` and `getXInfo`, and their names say nothing about the `ConfigFilesUpdater` and `PromptFileUpdater` they hand back. `injectBleService` fills the fields of a `BleService` instance through static calls on `BleService_MembersInjector`. One of those calls is `injectLocalBinder`, which receives the object from `localBinderProvider`, and that provider is built by `BleScannerFactory`. So the value is really a scanner, and the setter name hides that.

The need is a naming cleanup across the app's components, not a bug in this file. `LocationWatcher` has moved to `com.torlelia.android.vi.training.tracking`. The app component's updater accessors are becoming `getConfigFilesUpdater` and `getPromptFileUpdater`. The BleService injector helper now goes by `BleServiceInjector` and exposes `injectScanner` instead of `injectLocalBinder`. The service factory entry point becomes `create`, matching `BleServiceFactory.create`, `BleConnectionFactory.create` and `BleScannerFactory.create` right below it. Until this class follows, it no longer compiles against the renamed pieces.

I could keep the old accessor names here and delegate to the new app component methods. That would leave the opaque names in one place while every other component moves on. The same pair of renames is happening in the fitness IQ, personal details, login and onboarding chat bot components. Since they all implement the shared injector interfaces, the overriding names have to match whatever those interfaces declare. Those interfaces probably need renaming too, and I still need to confirm that. I also leave the field named `localBinderProvider` as is. It is private, and renaming it adds churn without changing what anyone calls. The scanner setter now says what it receives, which is what matters to readers of `injectBleService`.

Behaviour must stay identical, and a few details need care. The order inside `initialize` matters because `bleServiceProvider` takes `serviceProvider` and the later providers take `bleServiceProvider`. I swap only the factory method name, not the sequence, and keep the `DoubleCheck` wrapping. The Bluetooth adapter is still passed without `checkNotNull`, so BleService can still receive a null adapter. The comment saying so stays accurate. The intent filter is still built from `IntentFilterFactory.provideFilter(serviceModule)` on every injection. The `checkNotNull` messages in the forwarding accessors stay word for word.

Other places have to move together with this file. These include the injector helper class and its `injectScanner` method, the service factory's `create`, and the `LocationWatcher` package. Any caller that still uses `getXState` or `getXInfo` on a component also has to change. A project-wide search for those two names and for the old `training.location` import should catch stragglers. I need to check whether anything else references `BleService_MembersInjector` directly.

A test should pin down the observable contract rather than the names. On a built component, `getConfigFilesUpdater` and `getPromptFileUpdater` should return exactly the instances the app component provides. Injecting a `BleService` should set its client, callback, settings, handler, mapper, scanner and filter. It should also tolerate a null adapter from the app component without throwing. Two injections on the same component should share the memoized scanner and service instances.